The view classes import Relay under the opaque alias f_2, so a declaration like the eventS type reads as f_2<Any> and gives no hint of what it is. Relay should be referred to by its real name so the stream's type is readable at a glance.

ProductsView imports com.jakewharton.rxrelay2.Relay as f_2 and declares its overriding eventS as f_2<Any>, set to an e_2(). The behaviour is fine. The problem is that anyone reading the property has to scroll to the imports to learn it is an RxRelay Relay. ClubDetailsLayout uses the same alias for the same purpose, so I want to fix both files together and keep them consistent. I'll import Relay plainly and write Relay<Any> in each eventS declaration. The EventSubject alias e_2 and the other aliases such as f9_2 stay as they are. Renaming those is a wider sweep than this job calls for.

Only the name changes, not the type, so the eventS overrides still match whatever the shared interface declares. No runtime behaviour changes. I still need to check that no other code in these files uses f_2, and that no other type named Relay is already imported there and would clash. A successful compile is the real test, and the existing event-stream tests should pass unchanged.